The animator update dispatcher's case 3 still targets the old indicator and motion-state API, even though that animation path is moving to the app's own animation host. Case 3 should drive the new host and its tween so the indicator animates with the updated types.

Right now case 3 casts the target to AnimatedIndicator and casts its state to MotionState. It interpolates from the animator's animated fraction, not its animated value, and updates the state's fraction. Then it calls applyValue with the current value. The other cases, morphing shapes and the popup anchor invalidation, stay as they are. What is changing is the type this branch talks to. The target becomes an AnimationHost from app.flow, which exposes its tween directly. So I drop the MotionState cast and read indicator.tween. updateFraction becomes setProgress, and applyValue becomes setPosition. Interpolating from the fraction stays the same, and so does the comment explaining it.

The imports for AnimatedIndicator and MotionState go away and AnimationHost comes in. Whatever registers animators with tag 3 probably has to pass an AnimationHost now, or the cast fails at runtime. I still need to check those call sites. A test should pin down three things at a given fraction: the tween's current value equals interpolate(fraction), setProgress receives that same fraction, and setPosition receives the interpolated value, whatever range the animator itself is using.